The folder screen sets and clears the view model's current layout manager through an explicit Java-style setter call. This reads awkwardly in Kotlin, and nearby code is moving to property syntax. Make the folder screen use plain property assignment so it matches idiomatic Kotlin, with no change in behavior.

In FolderFragment, setRecyclerView() builds a grid layout manager, attaches it to folderRecyclerView and hands it to the view model with setCurrentLayoutManager(manager). onDestroyView() calls setCurrentLayoutManager(null) so the view model does not keep the manager past the view's lifetime. Related call sites are moving the same way: requestBuilder.getFolderId()(…) becomes folderId(…), and getSearchText() becomes searchText. So I'll switch both calls here to assignments to mViewModel.currentLayoutManager.

This assumes the view model exposes currentLayoutManager as a mutable, nullable property whose type accepts this manager. I still need to check that. If the property's setter has logic, assignment runs the same setter, so behavior should not change. The null clear in onDestroyView must stay ahead of super.onDestroyView(). Tests should confirm that the manager is set after view creation and is null after the view is destroyed.